When a line shapefile is loaded and its tree-node context menu is opened, the option to create a profile section along its lines does not appear. The same goes for the time-series and save entries. They are built but never reach the popup. Users need these actions from the menu, and a test should guard the profile entry.

In ShapefileLayer the menu items are constructed and wired to listeners. These are the time-series table, animate, load time-series data, save shapefile and "Profilschnitt entlang der Linien erstellen". None of them is ever added to the popup, so opening the menu cannot show them. The fix is to add each item to the popup right after creating it. The alternative would be a separate block that attaches them later, but adding them in place keeps the order and stays next to their construction. The visibility logic that decides which items apply to point or line files still needs a look, so that the profile entry stays visible for polyline shapefiles. While in the file, I also guard the selection-handling path with a null check on attributeTable. Without a loaded table that path would otherwise fail on getSelectedRowCount().

The test writes a tiny PolyLineZ shapefile through ShapefileExporter with one NAME field and a two-point line, and loads it through the add dialog. It then calls showMenu on the layer's tree node. It should check that the profile item is present and visible for a line layer, which is the behaviour users actually reach.